The basketball "select all competitions" fragment passes a bare literal 0 as the request/option type in three places: fetching the competition list, converting it to adapter items, and recording the current option on confirm. Nothing says what that number means. It should be replaced with a named, shared value so readers see which request type is intended, and so the three uses cannot drift apart.

Right now BBSelectAllFragment hardcodes 0 in getCompList when calling BBSelectService.getAllCometition and BBSelectService.change2AdapterList. It hardcodes 0 again in the tv_confirm branch when calling BBSelectService.updateCurrentOptions. The only explanation is a comment saying the fragment always requests type 0. The same number also drives three service calls that probably have to agree with each other. The football-side SelectAllFragment has the same pattern and is getting the same treatment against SelectConst. I'll mirror that here with BBSelectConst.REQ_CODE_TYPE_0 from the select utils package, rather than a private constant in the fragment, so other basketball select screens can share it. I'm not introducing an enum, since the service methods take a plain int.

The constant must equal 0, otherwise this stops being a pure rename and the requests and saved options change. I still need to check that BBSelectConst exists with that field, or add it alongside this. Behavior must stay identical. The list is still cleared before the null check, so a null response still leaves it empty. saveHideCompList still runs after updateCurrentOptions, and finish is still guarded by the getActivity() null check. There is little to test beyond asserting that REQ_CODE_TYPE_0 is 0 and that the fragment still requests and records type 0.